BankOnMapActivity no longer fits the base activity and screen manager it builds on. Those base types now expose the fragment container id, toolbar, fragment transition and root toolbar icon click handler as Kotlin properties, and background links may be null. This activity still overrides getter functions, calls setter methods, passes itself to the status-bar helper and takes a non-null URL, so it no longer builds. It should compile against the current base API and behave as before: same container, toolbar, animations, styles, back icon and background. Sibling activities are being moved to the same style.

Right now the activity overrides getFragmentLayoutId() and getToolbar() as functions. In the unauthorised branch it calls setFragmentTransition(FADE) next to property-style assignments. It calls makeStatusBarTransparent(this), registers the back handler through setRootToolbarIconClickListener with a trailing lambda, and overrides setBackground with a non-null String. The base activity and screen manager now declare these as properties. Where the base declares a property, an overriding function is a compile error. The base setBackground parameter is nullable, so a String override no longer matches.

I override fragmentLayoutId as a val with a plain initializer, because it is just the constant R.id.contentFrame. The toolbar is different. It must be a val with a custom getter. An initializer would call findViewById while the activity is being constructed, before setContentView(R.layout.activity_bank_on_map) has run, and that would fail or return nothing. With a getter, the lookup happens on each access, as the old function did. The transition becomes the assignment fragmentTransition = TRANSIT_FRAGMENT_FADE. The root icon handler is assigned as a function-typed value calling screenManager?.back(). makeStatusBarTransparent is called with no argument. RouterCardsTransferActivity still passes this, and that call needs a look. The setBackground override takes String?. SetBackgroundHelper.getSavedBackgroundLink can then hand over null without a cast. I still need to check that Utils.loadImageWithCache accepts a null URL.

ConverterActivity, TransferP2PActivity and RouterCardsTransferActivity get the same property-style rewrite, and other activities on the base class probably need it too. A test should pin down a few things. Launching the activity both authorised and unauthorised should find the toolbar and place BankOnMapFragment into contentFrame. Tapping the root back icon should trigger screenManager.back(). A missing saved background link should not crash.